The CORBA skeletons for the Vboz task, destination, exemplar and plan objects each give the same shared operations different local parameter names. In the task skeleton, generateReport reads mode, type, tempDirName and noOfErrorsToReport, and init and initialize read jobid. Other skeletons use names like historyId, startIdx or ref for the same slots. This is misleading to anyone reading the dispatch code. The names should be uniform across all skeletons, with no change to behaviour or wire format.

The task skeleton's generateReport branch reads two longs and a wide string, then creates an IntHolder for the out parameter. It calls generateReport, writes the returned string and then the holder's value. The init and initialize branches each read one long and pass it on. The names used (mode, type, tempDirName, noOfErrorsToReport, jobid) suggest meanings the IDL probably doesn't promise. The sibling skeletons each picked different names for the same positions. My plan is to rename them to the shared set: detailLevel, numObjs, objectList and status for generateReport, and flags for init and initialize. Sibling skeletons also rename updateDataSource and commit arguments to force, but the task skeleton's branches for those, if it has them, still need a look.

This is a pure local rename. The order of the read_long, read_long and read_wstring calls stays exactly as it is. The out value is still written after the return string, because the client reads them in that order. The existing comment describes the holder. I'll update its name so it refers to status instead of noOfErrorsToReport. I won't change anything on the wire or in the exception handling, so the catch blocks stay untouched. A test should do a round trip through each renamed operation and check that the arguments reach the implementation unchanged. For generateReport, it should also check that the reply carries the string first and then the int status.